The C2820 feature registrar and its sibling registrars each name their entry point differently and register classes under short names like "x.dua" and "x.deg", which do not match real packages. We want one shared entry-point name and real app.device class names, so features register correctly and consistently.

Right now the C2820 registrar exposes configureFeatures(DeviceContext). Other registrars use configureFeatures, enableFeatures, enableFeature or apply for the same job. The registrar first works out whether the context is a C2820-family device, such as Catalyst1912CSwitch. It then looks up the implementation behind a lazily loaded, cached class named "x.dua" and adds "x.deg" to it, and it catches and prints HelpException. Those "x." names are unclear and do not resolve to classes under the app.device package. Since the lookup and the added entry go through loadClass and string names, a wrong name only fails at runtime.

I am renaming the method to applyTo, to match every sibling being changed alongside it. I am using app.device.dua for the lookup and app.device.DeviceManagerMenu for the entry. The C2820Feature interface and every caller of configureFeatures also need checking, so the rename compiles and dispatch still reaches this method. The cachedClass logic and the HelpException handling stay the same. A test should call applyTo on a C2820-family context and check that it resolves app.device.dua and that DeviceManagerMenu gets added.